Each time the service builds a fresh lock screen, the older lock screens' status bars should stop listening for battery, network and carrier updates. Today nothing tells them to stop, so stale views keep reacting to broadcasts. The catch is that the service announces the clean-up just before building the new lock screen. The new status bar must not be caught by that announcement, and must still show the stored carrier name and the live battery level once the lock screen is on screen.

The status bar view registers one receiver for battery, wifi, RSSI, network state and the show/hide-battery action. ACTION_BATTERY_CHANGED is sticky, so the battery view is filled right away. That receiver does not react to "ACTION_REMOVE_ALL_RECEIVER", which the service sends before it builds a new lock screen. So older status bars probably stay registered. My plan is to add that action to the same filter, so an older bar can drop its own registration when the action arrives.

The risk is timing. The service sends the action and then builds the new view at once. If delivery is queued on the main looper, the new bar may already be registered when the action lands, and it could remove itself. It then goes silent. That ordering needs a careful look in the receiver's handling. In the lock screen test I build an older view, send the action through Broadcasts, build the new one, and only then idle the main looper before checking the carrier and a 57% charging battery. A service-level test starts MService, turns the screen off, sends a 42% battery intent, and expects "42%" on the current status bar.

Separately, the background test for a detached view assumes the load runs synchronously. In practice the load runs on the io scheduler after applyBackgroundType returns. I will swap in a TestScheduler as the io scheduler and trigger its actions after the call. That pins down that a late load still lands a BitmapDrawable.